ScreenContentLambda does not compile: both of its constructors assign the final fields first and call super(3) last. Java requires the superclass constructor call to come first. The class must build again, and each constructor must still record the same variant, captured values and flags.

ScreenContentLambda extends T3.j_2 and has two constructors. One stores a SearchState, a List, a SearchEntry and the flag bits with variant 0. The other stores two S3.c_2 callbacks, the flag bits and an A_2 nav controller with variant 1. Both end by calling super(3). Java only allows an explicit superclass constructor call as the first statement, so javac rejects both constructors before anything can run. The smallest fix is to make super(3) the opening statement and leave the field assignments in their current order. The assignments only store parameters and do not depend on the superclass, so moving the call changes nothing else.

Other approaches, such as a static factory or computing values before super, are unnecessary here. Every value is a plain parameter, and reordering keeps the final fields assigned exactly once. Other files probably have the same super-last shape and still need a look. A test should construct both variants and check that variant, first, second, third and flags hold the passed values.